On the order confirmation screen, three things go wrong. When the deposit (pay-deposit) option is chosen, the payable amount briefly shows the deposit scaled by quantity and then falls back to the single-unit deposit. When a coupon stops applying, its face value is still used in the totals. And submitting the order more than once sends duplicate goods entries. The payable figure should match the quantity-scaled deposit, dropped coupons should contribute nothing, and each submission should carry exactly the one goods entry.

Right now, when type is 1, setscore writes "¥" + earnest into saleplacing_shifu_tv. That is the single-unit deposit. The deposit button handler first writes the quantity-scaled earnests, then calls setscore, so the correct value is overwritten almost at once. The fix is to have setscore use earnests as well. Then both places agree, and the comment in the click handler can say they set the same figure. Coupon, discount and points still do not change the deposit figure, and that is intended.

In the coupon matching branch, the else path sets couponity to null but leaves par_value holding the previous coupon's value. Any later total that subtracts par_value would then still deduct a coupon that no longer applies. So I reset par_value to 0.0 in that path, next to the null assignment. I should check that par_value is a double field read by setotal or setscore, which seems likely. Resetting here is enough, and I don't need to guard each consumer.

In submitOrder, productList is a field that only ever gets goodsuminfo appended to it. A retry after a failed request, or a second tap, makes the list grow. Clearing it before the add keeps it at one entry. I prefer that over building a new local list because other code may keep a reference to productList. Tests should check three things: the payable text equals earnests after choosing the deposit option with quantity above 1, par_value is 0 once no coupon matches, and productList has size 1 after two calls to submitOrder.